Two problems on the evaluation-reply screen. Opening the template picker before the reply templates have loaded crashes the app. Instead, it should show the usual "暂无使用模板" toast, as it already does when no templates exist. Also, when the reply field is empty and a template is picked and sent, the next send reuses that first template's text even after a different template is chosen. Each send should use whatever the user currently has typed or picked.

In PingJiaHuiFuModel, initSexPicker loops over liveData.getValue().size() with no null check. Its doc comment warns callers to wait for the templates to load. If the picker is tapped early, liveData's value is still null and the loop throws. My fix is to put the null check into the loop condition. Then an unloaded list behaves like an empty one: strings stays empty and the existing toast-and-return path runs. I prefer this to an early separate return because it reuses the one "no templates" branch and its message. The doc comment's precondition no longer applies, so I drop it and widen the inline comment to cover both the unloaded and empty cases.

In Replyappraise, when content is empty it falls back to stringMutableLiveData. It does this by assigning the template into content. That makes content non-empty for every later call, so a newly picked template is ignored and the old text is resent. I'll use a local reply variable instead: it starts from content, takes the template only for this request, and is what ReplyappraiseBody gets. content then keeps holding only what was typed. A test should cover several cases: tapping the picker while liveData is null gives the toast and no crash; two sends with different picked templates and no typed text send different replies; typed text still wins over a pick; and sending with neither typed text nor a pick still shows "请输入或选择回复内容".